When a parent picks a child's birth date or an age, the value is saved under "kid_dob" through an unclear internal helper instead of through the preferences object's own editor. Saving should use the normal preferences API so it is clear, maintainable and dependable.

BirthDateHandler has two paths that store the child's birth date. One formats a chosen date. The other derives a date from an age, going back that many years and then six months more. Both write the ISO date under "kid_dob" by calling kotlin.jvm.internal.k.v with settings.prefs. What that helper does is unclear, and it lives in a package that app code should not call. I want both sites to go through settings.prefs.edit().putString(...).apply(). Other call sites of the same helper probably exist, and they still need a look.

The code comment says ordering matters: the date must be saved before reportAgeSelected reads it back through getKidDob. apply() updates the in-memory preferences right away and only defers the disk write, so the read-back still sees the new value. commit() is not needed, and it would block the UI thread. The clearing of errorState and the setDobDefault(activeProfileId, false) call stay where they are. A test should pin down that after choosing an age, getKidDob returns the derived date, and that reportAgeSelected receives that same value.